Parameter lookup in ParametersHolder depends on a custom TypeMatcher abstraction and a separate list-formatting helper. Callers should be able to ask for a parameter by a plain Kotlin class reference, and toString should show the values in the normal list form. This removes an extra layer that callers must build and keep in step with the standard reflection types.

Today `first` and `find` take a `TypeMatcher` and call `matches` on each value. `first` checks only the value at `position`, and `find` does a positional lookup, a type scan, or both depending on mode. `toString` builds its text with `ListUtilsKt.formatList`. The matching rule is just "is this value an instance of the type", which `KClass.isInstance` already does. So I change both signatures to take a `kotlin.reflect.KClass` and swap every `matches` call for `isInstance`. The control flow stays as it is: the empty-list guard in `find`, the index read in `first` that throws on a bad position, and the fallback scan when `first` returns null. Keeping a thin matcher wrapper would only repeat what `KClass` already provides. For `toString` I use `CollectionsKt.toList` on the values, so the text after "DefinitionParameters" becomes the standard list rendering. That output may not match what `formatList` produced before.

Every caller that builds a `TypeMatcher` needs to pass a `KClass` now. `TypeMatcher` and `formatList` may become unused, which I still need to check. Tests should cover positional, scanning and unset modes. They should show that an instance of a subclass matches, that null values never match, that an empty list returns null, and what the `toString` output looks like.